Eating an enchanted copper apple is meant to strike nearby monsters with lightning and crown each of them with copper. Instead, the copper lands on the eater's own head, and any helmet they were wearing is overwritten and lost. The monsters should get the copper, and the player's helmet should stay where it is.

In the enchanted copper apple branch, the procedure loops over the monsters it finds and spawns a lightning bolt at each one. It then checks whether `entity`, the eater, is a LivingEntity and calls `m_8061_(EquipmentSlot.HEAD, ...)` on it with a fresh copper stack. That means every monster found overwrites the eater's HEAD slot again, and whatever helmet was there is thrown away. The comment even describes this behaviour. The variable is simply the wrong one: it should be `entityiterator`, the monster on the current pass. Once that is fixed, each struck monster gets its own new stack, and the eater is never touched. I'll reword the comment to match.

The current test asserts the buggy outcome, copper on the player's head, so it has to change. I'll put a helmet on the player before eating and check that the player still holds that very same stack instance afterwards. I'll also check that both the near and far monsters wear the copper item in their HEAD slot, and that the animal is left alone. The plain copper apple should still leave the near, far and animal entities untouched.